When a user replies to a comment on a news item, the reply is never sent to the server. The compose screen just closes and hands the typed text back to the calling page. This means replies are silently lost. Replying to a comment should post it as a reply to that comment, confirm success, and let the news page show the updated reply count.

Right now clickRight in DiscussAddUI validates the content. In non-reply mode it builds the discuss.* parameters and runs SubmitDiscussTask. In reply mode it only sets RESULT_OK with the text under "content" and finishes, so nothing reaches the server. The Javadoc even admits no request is built there. The caller already passes the comment being answered as "item.topic.data", so the screen has what it needs to send the reply itself. I'd rather do that here than push the network call into the news page. I'll read the Comment from the intent and put reply.user.id (from the stored user.id preference), reply.topic.id and reply.content into the map. Then I'll run the existing ReplyTask. ReplyTask's constructor currently takes a TopicAddUI, so it has to accept a BaseUI. The Intent import is no longer used and goes away.

If the extra is missing, topic.id will throw. I should probably check that every caller sets it. The test should drive this from the news page. It opens the reply screen from a comment's reply button, types text, and waits for finish. Then it expects the toast "回复成功" and feeds the result back to the page. It checks the comment's replies become "1" and its button reads "查看回复(1)". It also checks the news still has 2 comments.